Importing a photo for a drink only works with the other build's database provider. This build keeps its data in the data repository, so the importer cannot be used here. It should read the picked image, store a copy in the app's photos folder, and record it on the drink's personal profile through the repository, without changing any of today's import behaviour.

Today importPhoto takes a LocalDatabaseProvider. It reads the URI through its application's contentResolver in 8 KiB chunks and checks the bytes with LocalDatabaseProvider.imageExtension. It writes a UUID-named file under filesDir/photos, then saves a PhotoReference(file, 7) inside a database transaction. In this build the repository is DataRepository, which exposes context rather than application. So I am switching the parameter type and reading contentResolver and filesDir from context. Rather than keep a dependency on the other build's class just for a static helper, I am giving DataRepository's companion its own imageExtension. It rejects empty input and anything over 26214400 bytes, and it requires a decodable image. The repository's savePhoto takes an update function over the stored profile and starts from defaults when the drink has none. So the reference I pass becomes DispatchingFunction(7, file). That name is unclear to me, and I need to confirm it applies the file to the profile the way PhotoReference did.

Still to check: whether DataRepository exposes database for the withTransaction call, and whether the cleanup path after the write should go through the repository's deletePhotos. Tests should pin these down. A null stream still throws IllegalStateException. Input that passes the 25 MiB limit fails before the chunk is written. A successful import leaves one file with the detected extension and an updated profile. A failed save leaves no orphan file.